When a row in the booking tests lacks an expected child view, such as the time label in a slot or the mark button in a booking row, the test dies with a bare null-pointer error. That error says nothing about which view was missing or what the screen showed. Missing views should instead fail with a readable message that names the problem, the way the other terminal tests now report failures.

Today BookingTest reaches into rows with findViewById. The state helper reads the slot's textViewTime background tint to decide "closed", "chosen" or "free". The marking test checks the visibility of layMark in the 10:00 and 18:00 rows. Kotlin treats findViewById's result as a platform type, so a missing id is not caught at the call. It turns into an NPE only at .backgroundTintList or .visibility, with no hint of what was looked up. The pay and flavor tests are moving to helpers that fail with a description: PayJobs' await reports what the screen and dialogs show on time-out. These lookups should fail the same way.

I'll route the lookups through a shared `at` helper that takes the child id, probably defined in the common test base; I still need to confirm where it lives and what message it gives. It returns a plain View, so state needs an explicit cast to TextView. A wrong view type would then throw a ClassCastException rather than return null, which is fine for a test. The `!!` on slot(...) and row(...) stays, because those already signal "row not found" at the right spot. The behaviour under test does not change. The VISIBLE/GONE assertions on layMark and the colour-to-state mapping must pass exactly as before. The only difference is how a missing child is reported.